The settings view models call utility helpers under opaque names such as t_2.r, which makes the empty-subpage guard hard to read and review. Callers should use the library's self-describing collection-empty check, and behaviour must stay unchanged: no subpages means the method returns before setting the LiveData.

EventSettingViewModel fetches the "Event" subpages and returns early when t_2.r(subPages) is true. The comment says that when a device has no "Event" page, the LiveData is never set. The name t_2.r says nothing about what it checks, so a reader has to trust the comment. The com.blankj.utilcode.util package provides CollectionUtils.isEmpty, which reads as the intent. I'll switch to it and swap the import. This is probably the same check, but I still need to confirm that t_2.r treats a null list as empty, just as isEmpty does. Otherwise a null from getSubPages would change behaviour.

The sibling view models (Alarm, Record, Network, Channel, Device, System, Ai) use the same pattern. They also use other opaque helpers: a2_2.a() for the app, v1_2.d for strings, and the h1 package for ExpandableSettingItem. These should move to Utils.getApp, StringUtils.getString and settingitem in the same pass. A test should check that null and empty subpage lists both leave the LiveData unset, and that a non-empty list still builds the items.